The puzzle list adapter is confusing to read. Its backing field and constructor argument are called `puzzles`, but they hold a list of `PuzzleSection` objects, one per row. The sort helpers then loop over them with a variable named `puzzle`, while the inner loops walk the real `Puzzle` objects. Across several adapters, `onCreateViewHolder` names its second argument `position` when it is the view type. The names should describe what they hold, so the next person working on sorting or row binding is not misled. Behaviour must not change.

Today `PuzzleListAdapter` keeps a `List<PuzzleSection>` in a field called `puzzles`. The constructor takes it under the same name. `onBindViewHolder` and `getItemId` index into it, and `getItemCount` returns its size. Each element is a section, which is what a `PuzzleRowViewHolder` binds and whose `getId()` feeds the item id. Nothing about it is a single puzzle.

The sort helpers make the mismatch worst. `sortAlphabetically`, `applyDefaultOrder`, `sortCompletedLast` and `sortInProgressFirst` each loop with `for(PuzzleSection puzzle : puzzles)`. Inside the last two there is a nested `for(Puzzle p : puzzle.getPuzzles())`. So the code reads as "each puzzle's puzzles". A reader tracing the completed-last logic cannot easily tell which level a flag or last-completed time belongs to. It is also unclear whether the section-level `sortCompletedLast()` call runs per puzzle or per section. It runs once per section, after the inner loop has set every puzzle's fields, and the existing comment says so.

I plan a pure rename. The field and constructor parameter become `sections`, and the loop variable becomes `section`. The inner `Puzzle p` keeps its name, since it now reads clearly against `section.getPuzzles()`. I considered pulling the flag-setting blocks in `sortCompletedLast` and `sortInProgressFirst` into a shared helper, because they look alike. That would be a real refactor with behavioural risk, and it has nothing to do with naming, so I leave it for another time. I also keep the `PuzzleSection` and `PuzzleRowViewHolder` types as they are. Renaming them would ripple through other code for little gain.

The second naming issue is in `onCreateViewHolder(ViewGroup, int position)`. RecyclerView passes the view type there, not an adapter position. Calling it `position` invites someone to index into the data list with it. I rename it to `viewType` here and in `HistoryAdapter` and `AchievementStepAdapter`, which have the same signature. None of these bodies read the parameter, so the rename cannot change behaviour.

Edge cases are few because the logic stays the same. `getItemCount` still guards against a null list and returns 0, and `getItemId` still indexes directly. The constructor still assigns the list by reference, so callers that mutate it later see the same effect. Constructor parameter names are not part of the Java call contract, so callers of `new PuzzleListAdapter(...)` compile unchanged. I should still grep the project for any reflective or string-based reference to the old field name, though that is probably not present. Inflation behaviour is untouched in each adapter: this one and the achievement one inflate with a null parent, and the history one passes the parent with `false`.

A test should pin down that the rename is transparent. For each `SortOrder`, building the adapter over a fixed set of sections should give the same per-section puzzle order as before. `getItemCount` should return 0 for a null list and the section count otherwise. `getItemId(i)` should return the id of the i-th section. If such tests do not exist yet, writing them before the rename gives a baseline to compare against.